The big-screen video player controller has three problems. First, opening a program or live channel whose detail result has no customer collection id crashes the player instead of showing it as not collected. Second, while the user drags the seek bar, the controls fade out shortly after the drag starts, and after release they do not reliably stay visible for the normal timeout. Third, each drag starts a background timer that is never shut down, so timers pile up over a long session. The player should survive a missing collection id, keep the controls up during a drag, and clean up after each seek.

In both the VOD and live result handlers, `mCustomerCollectionId` is assigned directly from `getCustomerCollectionId()`. That getter can return null when the server omits the field. The field is then compared with `> 0`, so the value is probably unboxed somewhere, and a null there throws an NPE. I'll map null to -1, which falls on the "not collected" side of the `> 0` check and picks the uncollected icon. I'm using a null check rather than try/catch because "absent" really does mean "not collected". I should still look at where the collect click listener reads this id, to make sure -1 doesn't get sent to the server as if it were real.

In `onStartTrackingTouch`, the code calls `show(1000)`, which schedules a fade-out one second later, so the controls can vanish while the finger is still on the bar. I'll remove any pending `FADE_OUT` and call `show(0)`, which I expect to mean "no auto-hide". I should confirm that `show` treats 0 that way. In `onStopTrackingTouch`, once the seek is issued and `mDragging` is cleared, I'll post a `FADE_OUT` after `sDefaultTimeout` so hiding resumes normally.

A `java.util.Timer` keeps its own thread alive until it is cancelled, and each drag creates a new one, so threads build up. I'll declare the timer as a final local before the task so the task can call `timer.cancel()` after posting what=0 to `startHandler`. Views are still touched only on the handler. Swapping to `startHandler.sendEmptyMessageDelayed` would be cleaner, but keeping the timer keeps the change small. Tests should cover three things: a null collection id shows the uncollected icon without crashing; the controls stay visible through a long drag and hide `sDefaultTimeout` after release; and the thread count does not grow across repeated drags.